View-related helpers are spread across several classes: `FocusUtils` in two packages, `DrawableUtils`, `ViewUtils2`. Callers import whichever one happens to hold the method they need. This makes the helpers hard to find and keeps duplicate implementations in play. All callers should use one consolidated view-utility class.

In ExposureFixEvent, the only dependency on the old helpers is the scroll-idle listener on the RecyclerView. It calls `FocusUtils.getScreenY(recyclerView)` to find where the list sits on screen. That result feeds the comment's check that the list's bottom edge lies below 44dp from the top. The import of `app.util.FocusUtils` goes away in favour of `app.util.ViewUtils3`, and the call becomes `ViewUtils3.getScreenY`. The argument stays the same and so does the surrounding logic.

The same move happens elsewhere. The edit texts switch `focusEditTextAtEnd`. The pay and invoice views switch `spanImagesScaled`, `spanImagesRelative` and `setHtmlText`. The collected-goods filter widget moves from `DrawableUtils.getLocationYOnScreen` to `getScreenY`. That last one is the case to watch, because it merges two screen-Y helpers into one. I still need to check that `ViewUtils3.getScreenY` returns the same absolute screen Y as the old helpers, status bar included. Otherwise the exposure threshold and the popup placement will shift.

A useful test positions a view at a known screen offset and asserts that `getScreenY` returns that offset.